The history list stays empty after sign-in because nothing on the screen offers to load the first page, so the user never sees their history. The screen also has to keep working with the request listener callback, which is now named onResult. History results should then come through, and the adapter should be able to use the screen's image loader and date formatting.

In onActivityCreated, paging starts with nextPage and currentPage at "1" but hasNextPage false. The comment says there is "no known next page". The footer probably only offers more rows when hasNextPage is true, so page 1, which has not been fetched yet, is never offered. Setting hasNextPage to true at the start makes the footer, when the user is signed in, offer page 1. I think this is better than having onActivityCreated fire a request itself, because the paging flow stays the same for every page. I still need to check how the footer behaves when signed out, and that hasNextPage is cleared once the last page arrives.

The RequestListener callback is now onResult(int, int, Bundle), as the new tests and DealsListFragment use it, so onRequestFinished becomes onResult with the same body and the same check against requestId. I rename the field listHelper to imageLoader to match the field DealsListFragment has for its adapter. I also make formatDate2 package-visible and final, so the adapter can probably call it. A test should check that a signed-in history screen requests page 1 and shows its rows.